The push notification service class is untidy. A bare `remoteMessage.data` statement at the start of message handling does nothing. The notification manager variable has a vague `mManager` name. The small icon uses a fully qualified resource reference where a plain `R` would do. Please clean this up so the code reads clearly, without changing how notifications are received, built or shown.

Right now `onMessageReceived` opens by evaluating `remoteMessage.data` and discarding the result. Nothing depends on it, because the real logic only acts when `remoteMessage.notification` is non-null, so it is leftover noise and can go. In the notification-building code, the local that holds the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` is called `mManager`. The `m` prefix suggests a member field even though it is a local. Renaming it to `notificationManager` makes its role obvious, and both of its uses need updating: `createNotificationChannel` inside the Android O check and the final `notify(notificationId++, ...)` call. A straight rename is the simplest option. Inlining the `getSystemService` call at each use would repeat the lookup and read worse.

The small icon is set through `com.wallet.mf.R.mipmap.ic_launcher`. I want just `R.mipmap.ic_launcher`, which only works if `R` resolves to that same class. That means this file either lives in the `com.wallet.mf` package or imports its `R`. I still need to check the package declaration and imports and add the import if it is missing. Otherwise the build fails, or a different `R` with its own `ic_launcher` could be picked up. None of this changes behaviour. The channel id and name, importance, sound, auto-cancel and the incrementing notification id all stay as they are, so a successful build and a quick check that a notification still shows with the launcher icon is enough.